The prize history screen is hard to maintain. It calls the date picker, the pull-to-refresh layout, the RecyclerView and its own adapter through short, unclear names such as a_2, f_2, i_2, e_2, F, w, s, x and l. It also still imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package, while the other list screens are moving to the newer refresh package. The fragment should use the libraries' real, readable API and match the current PrizeDrawView callbacks and adapter. Paging, date picking and opening a prize's detail must behave exactly as they do today.

Today PrizeHistoryFragment implements PrizeDrawView plus an interface called e_2, and the refresh callbacks arrive through j and j2. Each of those receives an i_2. The tv_start_time and tv_end_time clicks build an a_2 with argument 2, then set its fields Q, b and z to the activity, a date listener and true. They pass it to f_2 and call h(). initView calls mRefreshLayout.F(this), mRecyclerView.g(new a.r.a.l(activity, 1)) and then mRefreshLayout.l(). None of these names says what it does, and the SmartRefreshLayout import is still from com.scwang.smartrefresh.layout. OrderListFragment, JoinListActivity and AccountHistoryFragment are moving to com.scwang.smart.refresh.layout, so this fragment has to move with them or the shared types will probably stop lining up.

My plan is to map each unclear call to the library API that matches its use, not to wrap the old names. The refresh interface becomes OnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. F becomes setOnRefreshLoadMoreListener, l becomes autoRefresh, w and s become finishRefresh and finishLoadMore, x becomes finishRefreshWithNoMoreData and E becomes setNoMoreData. The picker becomes PickerOptions(2) with context, timeSelectListener and cyclic set, shown through TimePickerView.show(). The divider becomes a vertical DividerItemDecoration, the same form JoinListActivity uses. H0 and u5 are just getActivity and startActivity, and adapter.a_5.b() is notifyDataSetChanged. An adapter wrapper keyed on the old names would only keep the confusion alive.

Some of this is not a pure rename, and I have to follow the other side. The view callbacks onPrizeList and onPrizeListError need to match what PrizeDrawView declares, which I expect to be showPrizeDraw and showPrizeDrawError, in line with showJoinList in JoinListActivity. PrizeHistoryAdapter probably exposes its rows as dataList rather than data, so the click handler and its comment must follow it. PrizeContent.getDataSrc probably returns an int, so the local variable's type changes. It is still unused, as it is now. I still need to check PrizeListPresenter and the adapter so they agree.

Behaviour should not move. pageNumber rises only on a successful response, and the error path only shows a toast and finishes both animations with false. A page shorter than 10 items still ends paging. onRefresh resets pageNumber to 0 right away and clears the no-more-data flag, and the reload happens in the posted Runnable. Event code 1005 still triggers autoRefresh. Both date pickers stay cyclic and keep handing their own listener this fragment.

Some parts should stay untouched. The cast of refreshLayout to SmartRefreshLayout in onRefresh now has to target the new package's class, and the import change takes care of that. The two SharedPrefsUtils reads whose results are thrown away stay as they are, since touching them is outside this job. The remaining files in the same migration need the same care, including AccountHistoryFragment, which also uses the picker classes and drops the IntegralTypeObserver import.

A test should pin down the paging contract. Page 0 is requested after autoRefresh. A full page of 10 advances the page. A page of, say, 7 marks no more data. An error leaves the page number unchanged, and a refresh resets it to 0 and re-enables load more. Clicking a row should start RewardDetailActivity with the matching PrizeContent in the "info" extra. Each date field should open a time picker wired to its own listener.